The test classes label their cases with job codes like H1–H7, A1–A8, M2–M4 and P1–P8. These codes appear in the class Javadoc, in the per-test comments, and in separator banners. They point to a numbering scheme that means nothing to someone who only has the code in front of them. A reader has to know an outside list to tell what "H4" covers, and the codes go stale if that list changes. Please rewrite the comments so each one says in plain words what the test covers, with no job codes. Test behaviour stays exactly as it is.

In this home test class, the Javadoc says "Jobs H1-H7 from the start…", and every test carries a comment that opens with a code. Examples are "H1:", "H1 rule:", "H1/H5 rule:" and "H6 rule:". After the code comes a short summary of what the test checks, such as "list from the database, add (with avatar), edit inline, hide" for manageBabies. The summary is the useful part. The code only repeats a label from a scheme the source never defines.

The need is readability and durability. Nothing in the code explains what H1 or P5 stands for. Anyone reading the file has to take the label on trust or skip it. Some comments cite two codes ("H1/H5 rule"), which makes the scheme look meaningful when it isn't spelled out anywhere. Removing the codes loses nothing, because the prose after each code already states what the test pins down.

I could have kept the codes and added a legend explaining the scheme. That would leave a second source of truth in the tests to keep in step, which is the same problem in a new place. Instead, for the Javadoc of this class I name the areas directly: "the home screen and the Me tab", followed by the existing parenthetical about sign-up, launcher and home. For each test comment I drop the prefix and capitalise the first word of the remaining sentence. For the "rule" comments I drop the word "rule" along with the code, since the sentence already reads as a rule. For example, "One back press shows the prompt, a second within 1.5 s quits…" needs no label. The second line of the update-dialog comment stays as it is.

The same clean-up belongs in the sibling test classes so the codes are gone everywhere, not just here. In the account tests, the class Javadoc loses "Jobs A1-A8:". The dashed separator comments that carry only a code, like "// ----- A1", go entirely, since they have no text left once the code is removed. The media tests lose "Jobs M2-M4:". They also lose the "M1 (the local photo grid)" reference, which becomes "The local photo grid is in PhotoLocalGridTest", and the inline "M4:" note inside the video test. The people tests lose "Jobs P1-P8:" and the "P1 + P2:" style prefixes on each test's Javadoc. The generic "---- jobs" separator there carries no code, so it can stay. Further files probably need the same pass, and I'll check the rest of the test sources for any leftover codes.

The edge cases are purely textual. Every comment still needs to read as a sentence once its prefix is gone. Comments that spanned two lines must keep their continuation. No code, assertion, test name or annotation changes, so the class names like HomeJobsTest and method names like homeShell stay. The Robolectric configs and the phone-number fixtures also stay untouched.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before, with the same tests running. A quick search of the test sources for the code patterns should turn up nothing, apart from the word "jobs" left in the class names and the generic separator.